The adapters for networks whose SDK this build does not carry (ironsource and max, interstitial and reward video) each repeat the same stub body: a load that fails at once with "no <network> sdk", isReady false, and empty show, destroy and preload hooks. That is four copies of one behaviour. I want it in one place so the stubs cannot drift apart and adding another absent network is trivial, with behaviour unchanged.

Today IronsourceInterstitialAdapter and its three siblings each extend MsBaseAdapter<Object>. Each overrides getAdType with a fixed type and load with callback.onError(mAffInfo.getPrimaryKey(), "no <network> sdk"). Each returns false from isReady, leaves show, destroy, recycleForPreload and restoreForPreload empty, and returns "" from generateShowInfo. The only real differences are the network name in the error text and the ad type. So I'm adding one abstract base in com.ms.sdk.adapter that takes those two values in its constructor and holds all the overrides. Each adapter then shrinks to a no-argument constructor that passes ("ironsource" or "max", INTERSTITIAL or REWARDVIDEO). I'm choosing a base class over a static helper because the duplication is whole overrides, not one expression.

The error strings have to come out exactly as before, "no ironsource sdk" and "no max sdk", since anything that reads them should see no change. IronsourceRewardVideoAdapter keeps its static newInstance, which still works now that there is an explicit public no-arg constructor. The misspelled MaxInterstitalAdapter keeps its name, because callers probably refer to it. A test should build each adapter and check that getAdType returns the expected type, isReady is false, and load reports the primary key with the right message.